Several fragment tests each build their own trip-creation request and store the trip id, copying the same Retrofit boilerplate. That setup should live in one place in the test helper, so tests create a trip for the signed-in user the way the app does.

Right now, FeedbackFragmentTest and InvoiceFragmentTest each get an ApiService from ApiClient. Each builds a createTrip request body from new JSONObject(user.toString()) with service_type_id "t1", executes it, and stores the returned trip id with preferences.putTripId. InvoiceFragmentTest then reads the trip back from stub.trips. Serializing the whole stub user as the request body is loose: it sends whatever fields the user model has. What the endpoint probably needs is user_id and token.

I'll add a static helper to AppTestHelper. It takes the ApiServerStub and the AppPreferences returned by signIn. It sends user_id, token and service_type_id "t1" using the stored user id and access token, then stores the trip id the way the ride listener does. It returns the stub's trip record as a JSONObject, so callers that need the trip can assign it directly. Both tests then drop their ApiClient and ApiService imports. I still need to confirm that the stub's createTrip accepts the narrower body and that both tests' assertions still pass.